The receipt PDF layout classes are built on page, canvas and font types with short, unclear names, and they call one- or two-letter methods such as k, c().h(), c().d() and j. Label lookups go through a separate StringIds holder instead of the app's own string resources. As a result, nobody can tell what the layout code does without guessing at each call. I want these classes written directly against the PdfBox Android API and the app's R.string resources, with the generated PDFs looking exactly the same as they do today.

The layout code in DocumentLayout, and likewise in BaseLayout, TableLayout and ItemTableLayout, holds a page, a content stream and a font in statics typed d_2, e_2 and p_2. I can read what each call means from how it is used. canvas.k(fonts, size) comes right before text is drawn, so it sets the font. pageContext.c().h() is used as the page width when right-aligning dates and centering the title. c().d() is the left edge that margins are added to, c().c() is the page height the title is placed from, and c().e() is the bottom edge in the table break checks. fonts.j(line) / 1000 * size is a string width. In drawLine, e, d and m are moveTo, lineTo and stroke.

These map one to one onto PDPageContentStream.setFont, PDPage.getMediaBox() with getWidth, getLowerLeftX, getHeight and getLowerLeftY, and PDFont.getStringWidth. So I am replacing the types and calls with the PdfBox names rather than wrapping the unclear API in helpers. A wrapper would keep the confusing layer and only hide it. Using the library types directly makes the shared statics, the constructors and every geometry expression readable as they are.

The label ids get the same treatment. strings.getLocalizedString(StringIds.issueDateLabel) becomes R.string.issueDateLabel, and the same goes for fiscalDateLabel and the ItemColumn enum labels. I still need to check that getLocalizedString takes a resource id and resolves it against the chosen Locale, so the dates and column headings keep their language.

The main edge case is geometry. I am keeping each expression in the same form: width minus right margin minus text width, lower-left X plus left margin, height minus line height minus margin. The title's vertical position uses getHeight and not the upper-right Y. That only equals the top edge when the media box starts at zero, which holds for the A4 pages newPage creates with PDRectangle.A4. If a page with an offset media box ever reaches this code, the title and dates would be placed relative to the size rather than the corners. I am not changing that behaviour here.

In newPage the old code called canvas.c() and then canvas.close(). I am keeping only close() before opening a new PDPageContentStream on the new page. What c() did is unclear, so I still need to look at whether anything it did, such as ending a text block, has to be done explicitly. The fonts also need resetting on the new stream, and TableLayout already does that after newPage. Every place that builds these layouts has to pass PDDocument, PDPage, PDPageContentStream and PDFont, and those callers still need a look.

A test should render a document with an issue date, a fiscal date, a heading, a title and an item table long enough to break across pages. It should check that each date line ends at the page width minus the right margin, and that the title is centered on the full page width. It should check that the table continues on a new A4 page, with text drawn at size 8 after the break. The labels should come out in the requested locale. Comparing the output against a PDF produced before the rename would confirm that the layout is unchanged.